The fuel receipt job test fills in gallons through view-model events, but never enters the unit price or the total cost the way a driver does, by typing into the dollar-prefixed fields. It should type both values and check that the sent receipt carries them exactly.

The test base class already has helpers for finding semantics nodes under a root view by their description and for clicking one through its OnClick action. It has nothing for entering text. So the receipt test sets most values with vm.onEvent calls, and it never exercises the price and total fields that use DollarVisualTransformation. I want a typing helper that waits, using waitFor, for the node whose description matches and which exposes a SetText action. It then invokes SetText with an AnnotatedString, the same path the keyboard's text takes. Filtering on SetText matters because a label or a wrapper node may carry the same description and cannot accept text. I could send PriceChanged-style events instead, but that would skip the field and its transformation, and the field is the part I want to cover.

Typing through the dollar transformation probably exposes a problem. When the cursor offset is 0, transformedToOriginal returns offset − 1 for valid input, which gives −1. That offset needs to be clamped at 0 as well. The test should type "3.879" and "467.42". It should then assert with compareTo that pricePerQuantity and totalCost on the sent receipt equal those values, so a difference in scale between BigDecimal values does not cause a false failure.